LoadPageContinuation cannot be launched the way RulesApiHandler launches its sibling continuations. It is not a coroutine body taking a CoroutineScope, and it has no constructor that accepts the extra completion argument the handler passes before the mode. Its repository sync call also needs to keep resolving. It should build and run like the other loaders.

Today LoadPageContinuation is a plain class holding repo, key, callback and mode. Its only behaviour is a private suspend load(), so nothing outside can start it as a coroutine. LoadAllContinuation and LoadTitledPageContinuation are becoming suspend (CoroutineScope) -> Unit, with invoke forwarding to load(), and I give this class the same shape so launch sites treat all three alike. The scope argument goes unused because load() already replies through callback. RulesApiHandler constructs it with a completion before the mode, so I add a secondary constructor that drops that value and delegates to the primary one. I leave load() itself untouched.

The siblings now call repository.guarded directly. Here I add a small suspend extension, CallGuardRepository.syncAccount, that delegates to guarded, so the body keeps its syncAccount wording. Its parameter type is c3.l_2, and that type still needs a look. A test should pin down that invoking the continuation sends one reply through callback: a one-element list on success and a three-element error list on failure.